The search response callback no longer builds. AdManager and MusicType now live under the app packages, the search data bean calls its type field musicType, and the search fragment's generated binding no longer has errorState or resultsContainer. The callback still refers to all of the old names. Other callbacks in the module are being moved to the same names. This one needs to follow so the project compiles again. Search results, the offline error view, ad placement and click tracking must behave exactly as they do today.

Today the callback does three jobs. It imports AdManager from ads and MusicType from enums. When a failure is an UnknownHostException, SocketTimeoutException, ConnectException or SSLException, it shows the error view at binding.errorState.view. Other errors only hide loading. On a result it builds a SearchSectionAdapter and a NativeAdAdapter and joins them in a ConcatAdapter with the ad adapter first. It puts that, under a GridLayoutManager sized from R.integer.music_grid_num_columns, on binding.resultsContainer.recyclerView. In the click handler it branches on searchData.type: ordinal 3 switches to tab 1, 10 opens an album page, 1 and 5 open a sub page, and anything else is ignored. MusicType.audio is logged as "song" and every other type as "playlist".

The cause is plain renaming in the code this file depends on. The imports point at packages that moved. The YoutubeSearchData field is now musicType. The fragment's binding now exposes the network-error include as player.root and the results list as panel.recycler1. The name "player" for an error state is unclear to me. It is still the include the sibling VideoSearchCallback now uses for the same four exception types, so I follow it to keep the two consistent. I considered keeping the old names through aliases or wrapper getters, but a wrapper would have to live on the generated binding, which is regenerated. The other callbacks are already being pointed at the new names directly, so I do the same here.

The behaviour has to stay identical, so I touch only identifiers and keep every condition. The four-exception check stays as it is, and other errors still only hide loading. The ad adapter stays ahead of the results in the ConcatAdapter. The column count resource is unchanged. The ordinal comparisons keep the same values, and the audio-versus-playlist logging keeps its else branch. One edge case I keep in mind is the ordinal checks. They depend on the order of the constants in MusicType, so I should confirm the enum's declaration order at its new location. If the constants were reordered, 3, 10, 1 and 5 would route to different screens without any compile error.

Other files need the same renames: ArtistDataCallback, VideoSearchCallback, SearchSubFragment, SearchResultFragment, and the listeners that moved to .root on their empty views. I should search the project for any remaining ads.AdManager, enums.MusicType or model.MusicType imports and any .type reads on these beans. A test should first check that the module compiles. Beyond that, it should check three things. A connection failure makes the view at player.root visible. A successful response puts the native ad row above the results in panel.recycler1. Clicking an item with each of ordinals 3, 10, 1 and 5 still goes to the same destination and logs the same event.